The photo-submission code in the add-self-ingredients screen is harder to follow than it needs to be. The picture list is cleared in two places, although the submit check already rebuilds it from the gallery each time, and the rebuild loop sits inside a bare brace block for no clear reason. Please tidy this up without changing what gets uploaded.

At present `checkData` clears `mPicturesList` and then rebuilds it from `mImgDatas`. It skips the placeholder entry whose `getJmpType()` is 4. Pictures found in `mServerPictures` go in unchanged, and every other picture goes through `FileUtils.file2Base64`. A picture that throws while encoding is skipped. The photo-picker branch of `onActivityResult` also clears `mPicturesList`, and its own comment admits that `checkData` rebuilds the list. So that second clear adds nothing, as long as nothing reads `mPicturesList` between picking a photo and submitting. I still need to check every use of the field to confirm that. If the submit path is the only reader, I can drop the clear in `onActivityResult` and keep `checkData` as the single owner of the list.

The bare block around the loop only scopes the local `path`. Flattening it is safe if no other local called `path` is declared later in the same method. The compiler will catch that case, but I should look anyway. The loop body keeps the same behaviour: placeholder skipped, server URLs passed through, failed encodes skipped.

A test should pick photos twice, mixed with pictures already on the server, then submit. It should check that each picture is sent exactly once and in gallery order, that server pictures stay as URLs, and that the placeholder is never included.